The promo details fragment in the rewards area no longer builds against the current shared APIs. The help navigator, the rewards view contracts, the argument helpers, the tag component, the icon model, the presenter, the action model and the image loader have all changed names or signatures. The view contract it implements also now expects a loading indicator that can be shown and hidden, and a way to reload the item. The fragment needs to build again and behave as before: same layout binding, same disclaimer link, same action buttons, same progress handling and image loading.

Today the fragment imports the help navigation entry point, the rewards action listener, the event listener and the details view under names that the rewards and help modules no longer export. It reads the app-update flag with getBooleanArgument. It assigns tagView.text and tagView.status as properties. It reads images.icon.tint and images.icon.placeholder, and calls presenter.onDisclaimerClicked. It passes config.action.type to handleAction. It calls ImageLoader.load with source, target and placeholder named arguments and an ImageResource.UrlResource. Each of these now points at something that is gone or renamed, so the file fails to compile. The cause is the upstream renames, not anything in this fragment's logic.

I could rename every use inside the class to the new type names. Instead I plan to import the new types under the old names: HelpNavigator as HelpCenterFlow, PromoActionListener as RentaNexDetailsActionListener, InfoView as RentaNexDetailsEventListener, and RewardsView as RentaNexDetailsView. That keeps the class header, the injected fields and the listener lookups untouched, and it keeps the change small and easy to review. Neighbouring fragments are being moved the same way with aliased imports, so this stays consistent with them. A proper rename can come later on its own.

For the member-level changes I follow the new shapes directly. TagView now exposes setText and setStatus, so I call those. The icon model's alpha field replaces tint, and fallbackImage replaces placeholder. The comment above that block still says the alpha comes from images.icon.tint, so I should probably update it to say alpha, or it will mislead readers. The disclaimer click goes to presenter.showDisclaimer. handleAction takes config.action.action as its first argument. The image loader now takes imageResource, targetView and placeholderDrawable, with ImageResource.Url as the URL wrapper. The guard that skips loading for an empty URL stays in place, so the trailing image is still shown without a request when the URL is empty.

One change is not purely mechanical. getBooleanArgument becomes getRequiredBoolean for EXTRA_PROMO_APP_UPDATE. A "required" helper probably throws when the key is absent, whereas the old lookup probably fell back to a default. The class comment says arguments are set only through the factory, so the key should always be present. Still, I need to check that the factory really writes EXTRA_PROMO_APP_UPDATE in every path. If it misses one, the fragment would crash on first access of isAppUpdateNeeded, which is lazy.

The view contract now also requires showLoadingIndicator, hideLoadingIndicator and refresh. These need no new behaviour. The loading pair delegates to the existing showProgress and hideProgress, which go through rentaNexDetailsEventListener, so there is only one progress surface. refresh re-requests the item by calling presenter.onPromoClicked with promoItemId and isAppUpdateNeeded, which is probably what onResume already does. I should confirm that, so the two paths don't drift apart. setLoading stays separate, and I leave it as it is.

Tests should check the following. A fragment created through the factory reads both arguments without throwing. Clicking the disclaimer highlight reaches showDisclaimer with that disclaimer. An action button passes the inner action value, the full action and the captured analytics to handleAction. refresh calls onPromoClicked with the stored id and flag. showLoadingIndicator and hideLoadingIndicator reach the host listener's progress calls. An empty icon URL leaves the trailing image visible and never calls ImageLoader.load.